When the config.json or update.json backup upload finishes but the follow-up check says the file still isn't there, the manager just starts the upload again. If the upload keeps failing, or the existence check keeps failing (a check failure also reports false), this retries forever. It burns data and battery, and the caller's listener never hears back. The caller should always get an answer: true when the file is confirmed present after the upload, false when it isn't. Then the UI or the calling code can decide what to do.

Right now uploadConfigJson and uploadUpdateJson both end in a completion step, onUploadConfigChecked or onUploadUpdateChecked, and that step runs regardless of whether the task succeeded. Each one re-checks for the file with checkConfigJson or checkUpdateJson. If the check returns true, singleListener gets true. If it returns false, the upload is started again with the same listener. So singleListener only ever receives true, and it receives it only once the file eventually turns up.

The false branch is the problem. onCheckUpdateFailure reports false on any exception, so a network error during the check looks exactly like a missing file. Any lasting failure, whether the upload is rejected, there is no connectivity, or there is a permissions issue, turns this into an unbounded loop of uploads. There is no delay and no cap, and the caller gets no signal. I could add a retry counter or a backoff. But that would put retry policy inside the manager, and the caller is better placed to own it, because it knows whether the user is waiting or whether this is a background sync. The simplest correct fix is to forward false to singleListener in both completion handlers and stop re-invoking the upload.

This changes the contract: singleListener can now receive false. Any caller that assumed only true arrives needs a look, since it may ignore false and leave a spinner or pending state hanging. Those callers probably need to handle false explicitly. The Javadoc on onCheckUpdateFailure, both completion handlers, and both upload methods describes the old "uploads again" behaviour, so I'll rewrite it to say false is reported instead.

A test should pin down three things. First, when the post-upload check yields false, the listener is called exactly once with false and no second upload is started. Second, when the check yields true, the listener gets true once. Third, the same behaviour holds for both the config and update paths, including the case where the check itself fails with an exception.